MainActivity, and the command-sending code in BluetoothService, carry several redundant constructs that lint and the IDE keep flagging. These are unnecessary boxing of the device type, a String.valueOf on a boolean in log concatenation, a ternary that returns true/false, explicit casts on findViewById results, and a temporary AlertDialog variable used only to show it. A freshly allocated byte array is also zeroed by hand. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

This is a warning cleanup, so every edit has to keep behaviour exactly as it is now. In the scan callback, `Integer.valueOf(device.getType())` boxes an int, and the value is then handed to `RobotHelper.isRobotDevice`. I'll pass `device.getType()` straight through. It is probably an int parameter, or else autoboxing covers it, but I should check that signature to be sure it compiles. The null-name-to-empty-string mapping in front of it stays. In the paired log line, `String.valueOf(paired)` is redundant because string concatenation already produces the same text. `hasSavedDevice` returns `cond ? true : false`, so I'll return the condition itself. The method still returns a Boolean, and the value is the same in every case.

The `(ImageView)` and `(TextView)` casts on `findViewById` can go because the generic return type infers the target. That needs a compileSdk at 26 or later, which the project probably has, but I'll confirm it. In the device-list dialog, `dialogConOpciones` only exists to call `show()`, so I'll chain `builder.create().show()`. The title and the listeners are set before that call and don't change.

The same pass applies to `BluetoothService.sendCommand`. A new `byte[13]` already contains zeros, so the loop that writes zero into every slot does nothing, and I'll drop it. The assignments to specific indices after it stay as they are. No edge cases change. A device with a null name still goes through the same check, and the saved-device test still needs both strings non-empty. Tests should confirm that `hasSavedDevice` is true only when name and address are both non-empty. A capture of the command bytes should show they are identical before and after, with byte 0 at 0xf5, speed at index 2, direction at index 3, and every other byte zero.